The weekly trend list always shows seven rows. If the forecast data holds at least one entry but fewer than seven, binding the later rows reads past the end of the list and crashes. Rows without data should simply keep their default appearance.

Right now onBindViewHolder only checks that mData is non-null and non-empty before reading mData.get(position). getItemCount always returns 7, so positions 0 through 6 get bound no matter how long the list is. With, say, three entries, binding position 3 indexes past the end and throws. The comment on getItemCount already admits that a non-empty list needs at least seven entries, and nothing enforces that.

One option is to make getItemCount return the list size. I'd rather not, because the fixed seven-row layout seems intended, and shrinking the count would change how the trend view looks. Instead I'll guard each bind with position < mData.size(). Rows past the end then keep their layout defaults, just as every row already does when the list is empty. The null check stays. I'll also rewrite both comments to match.

One caveat: if a recycled holder carried data from an earlier bind, an unbound row could still show stale values. That probably needs a look. A test should cover lists with zero, three, seven and more than seven entries binding without error.